The creator screens have test coverage only for opening a template and loading its input fields. Nothing checks the generate flow, so a regression could go unnoticed. When a user taps "start AI generation" with a required field still empty, a hint dialog should say which field is missing, and no result page should open. Once the fields are filled, for example from the sample, the result page should open with a prompt built from the inputs. It should then stream the answer, end with a "重新生成" button, and show the correct word count.

Today the creator screen test builds a CreatorDetailActivity from a template intent and only checks that the creator list loads with a "主题" entry. The path most users care about is tapping the create button and getting a streamed answer, and it has no coverage. I want one end-to-end test against the backend server that walks through both the refusal and the success case. Splitting them would mean setting up the user and template twice. The hint text and the prompt also depend on the same template's fields.

The test needs a logged-in user with free creator uses first. So I call UserInfoManage.INSTANCE.getUserInfo and wait until GlobalConfig holds a user bean, since the generate button probably checks remaining uses. Then I open template 1001 "周报" and wait for its fields. Tapping llCreateBtn with 主题 empty should show a DialogFragment tagged "CreateInfoDialog". Its dialog_des text should read exactly "您还未输入 主题 信息哦，请输入后点开始AI生成". I idle the main looper so the fragment transaction commits before I look it up. I also assert that no activity was started, so the check really blocks navigation rather than only showing a dialog on top.

Next, tapping sampleTitle fills the style and 主题 from the sample. The create button has anti-shake, so a second click too soon after the first would be swallowed. I sleep past that window before clicking again. I don't know the exact interval, and 600 ms is my guess. I should confirm it against the click throttling helper. The started intent must target CreatorDetailResultActivity, and its PARAM_CONTENT extra should contain "周末出游", which I expect comes from the sample. That ties the prompt to the filled inputs.

Finally I build the result activity from that intent and wait until repeatBtn reads "重新生成". That is the signal that streaming has finished, so I don't read partial text. The answer in resultTv should mention "周末出游", which relies on the test backend echoing the prompt; I need to confirm it does. wordsTv must equal "共" plus the answer length plus "字". That pins the count to the final text rather than to some intermediate chunk. I need extra imports for GlobalConfig, the result activity, UserInfoManage and ShadowLooper. No production code should need to change.